The renew history screen does not show records. The server returns the renew apply list inside the standard response envelope. The history presenter tries to read the whole response body as a bare array of RenewBean, so parsing fails or gives nothing, on both the refresh load and the second, load-more-style load. The history list should unwrap the envelope the same way the renew screen does and show the entries.

In RenewHistoryPresenter, getRenewHistoryRefreshDates and the second loader that follows it both call renewMode.getRenewApplyRefreshDates. In onSuccess, each passes object.toString() straight to JSON.parseArray as a list of RenewBean. The existing comment says the response is parsed directly as an array, unlike RenewPresenter. Both presenters hit the same model method, though, and the response probably carries the BaseBean wrapper with the payload in its result field. Parsing the wrapper object as an array cannot yield the list, so setRenewHistoryRefreshDates never gets usable data.

I'll match RenewPresenter. In both callbacks I parse the body into BaseBean with JSON.parseObject, then parse getResult() as the RenewBean array. I'll import BaseBean from the base library and rewrite the comment to say the response is unwrapped. Keeping the parsing inline in both places fits the surrounding code better than adding a shared helper. Edge cases I should still check:
- If result is null or empty, parseArray probably returns null, which the view would then receive. I should check how the view handles that.
- Any status or error code on BaseBean goes unchecked here, as it presumably does in RenewPresenter.

A test should feed a wrapped response with a known array in result and assert that both loaders hand the view a list with the right size and fields.